The leave request list no longer matches its row binding. The fields of RequestRowBase are named after the view IDs in the row layout (tvName, tvSn, tvPhone, tvReqDate, tvClass, tvReason), but the adapter and the row's click toggle listener still refer to descriptive names that the binding does not provide. Both classes need to use the binding's actual fields, so the list compiles and each row still fills in and toggles the same views as before.

When LeaveAdapter binds a row, it writes the student's name, a serial number equal to position + 1, a "roll: … / Ph:…" line, the request date from DateHelper.toDateOnly, the class and section joined by u.a_2.c, and the leave type. It then attaches two ToggleClickListener instances, with index 0 on the name view and index 1 on the roll/contact view. All of this goes through binding fields such as nameText and rollContactText. Those names are probably leftovers from an earlier mapping, because the binding now follows the layout IDs. I map each one to its counterpart: nameText to tvName, serialText to tvSn, rollContactText to tvPhone, dateText to tvReqDate, classText to tvClass, and leaveTypeText to tvReason. The leave type goes into tvReason, which reads oddly, but I keep that pairing so the same view shows the same data as before.

ToggleClickListener also reads binding.nameText and binding.rollContactText when it flips the selected state, so it has to switch to tvName and tvPhone in the same change, or the build breaks. Behaviour should not change at all. A test should bind a couple of rows and check that each view gets the expected text and that the serial number is position + 1. It should also check that tapping tvName or tvPhone toggles isSelected on that view only.